Several tool items exist as classes but have no item registration, so they cannot be obtained or used in game. These are the powered armor blueprint, the phase meter, the pack scanner and the creative-only spore infection syringes. The powered armor table's blueprint slot has nothing to take, and testers cannot set a spore infection level directly. The same gap applies to the G1 corpse blocks, which have no items. Each of these should have an item under the mod's namespace, with the tools and syringes listed in the creative tab. There should be one syringe per infection level, named spore_infection_syringe_1 upward.

ModItems registers the spore meter, the infection probe and the protective mask as single-stack tools. The phase meter, pack scanner, syringe and blueprint classes have no entries there, so the item registry never learns of them. The armor table's blueprint tab has nothing to accept, and the creative tab has nothing to list. I'll add static DeferredItem fields through ITEMS.registerItem, using the same Item.Properties().m_41487_(1) stack-size call the other tools use.

The syringes need one item per spore infection level. I'd rather not hardcode three fields, because the level count lives in EffectTable.MAX_LEVEL_INDEX. I'll build a List<DeferredItem<SporeInfectionSyringeItem>> with IntStream.rangeClosed(0, MAX_LEVEL_INDEX), which is inclusive at both ends. Each amplifier is passed into the item's constructor, and each item is named with amplifier plus one. That gives spore_infection_syringe_1 for amplifier 0, which matches the player-facing level numbering. If the table grows, the syringes follow without further edits. The catch is ordering: the list is built in a static initializer, so EffectTable has to be loadable at that point. It probably is, since it is a data holder, but it needs a look.

The blueprint goes near the powered armor section, before CARTRIDGE, with a comment that a blank one is written at the table. I'm placing it after the powered armor accessor method but still as a static field. Java initializes static fields in textual order, so it still registers before CARTRIDGE. Registration order may affect the order of anything that iterates the registry, which is probably harmless here.

Other places need to change too. ModCreativeTabs should list the phase meter, the pack scanner and every syringe next to the existing tools. The corpse items belong in ModG1, inside the loop that registers each G1Species corpse block. The item can share the block's id and wrap it in a GeoCorpseBlockItem. Doing that there keeps the block and its item together, instead of having ModItems reach into ModG1's map.

A test should check that each id resolves in BuiltInRegistries.ITEM to its class. That covers powered_armor_blueprint, phase_meter, pack_scanner, spore_infection_syringe_1 through 3 (assuming the current max index gives three levels), and each species' corpse item, whose getBlock should be the same as ModG1.corpse(s).get(). A second test should open PoweredArmorTableMenu on the blueprint tab and confirm a blank blueprint shift-clicks into the blueprint slot while an unrelated item does not. Behaviour checks, such as the phase meter messaging the player, can capture translation keys through an overridden message method on a test ServerPlayer.